The games list in a game category has two gaps. If the user pulls to refresh while the next page is still loading, the two responses can interleave, and the list may not end up as a clean first page. It should show exactly the first 15 games, starting with "Star Racer". Separately, when the games request succeeds but returns no data at all (a null payload), the screen should show the usual "empty" placeholder rather than staying blank or stuck. Both cases should be covered by tests so they stay fixed.

My plan is to pin both behaviours with tests alongside the existing paging test, which already scrolls to the end, checks that a second page loads, and checks that the "load more end" footer appears. The list code that handles refresh and load-more, and what it does with a null payload, is somewhere I still need to look. My guess is that a load-more result is appended without checking whether a refresh has started since. My other guess is that a null data field is never treated as an empty result, so neither the empty view nor an error view is set.

For the ordering test I want to control when each response arrives. So I route "/android/v1/games" through a handler that blocks on one of two CountDownLatches. Page 2 waits on one, and anything else, which is the refresh asking for page 1 by default, waits on the other. I open the list, scroll the scroller to the bottom to start the load-more, and wait until two requests have been recorded. Then I call autoRefresh on the SmartRefreshLayout and idle the main looper. I release page two first and wait until the row count is no longer 15, which shows the append happened. Then I release the refresh and wait until there are exactly 15 rows with "Star Racer" first. That locks in the rule that a refresh replaces everything, whatever the load-more did. The latches time out after 5 seconds, so a test that goes wrong fails in waitFor instead of hanging the server thread for good.

For the empty case I return CloudServer.ok(JsonNull.INSTANCE) and open the games tab. Then I search the view tree for a TextView whose text is the placeholder_empty string. I'm writing a small recursive withText helper for that rather than relying on a specific view id, because the placeholder layout may be built by a shared state view. This way the test checks what the user sees, not which id it happens to use.

The production fix probably belongs in the list's request handling. Stale load-more results should be dropped, or the refresh result should always reset the data. A null body should go down the same path as an empty list. I need to check that the refresh also resets the page counter, so a later load-more asks for page 2 again. I also need to make sure the empty view does not hide a real error state.